When the article search in the recommend search screen gets a new query, the list should show only the articles that match that query. Results from the earlier search must not stay in the list or get mixed in, or the user sees the wrong articles.

The search screen opened with type "article" fills `recyclerViewOne` as the user types into `et_search`. A second query has to replace the earlier results, not add to them. If the adapter appends, or a late response from the earlier query lands after the new one, the list holds more items than the current query matches. I still need to check how the activity builds and resets its list before I can say which of these happens. The existing test only checks that a result from another word is absent from the visible texts. That kind of check can pass while old rows are still in the adapter.

My test signs in, searches "由来" and waits until "老街的由来" appears. It then switches the query to "老字号", waits for "胡同里的老字号", and asserts that the adapter's item count is exactly 1. Checking the count rather than just the visible text is what catches old or mixed-in rows. The "exactly 1" relies on the test data having just one article that matches "老字号", and I still need to confirm that.